The request code for the promotion query is stored in a constant named as if it were a result code. The `ResultParser` construction also carries a stray byte argument that always receives zero. Request codes should be named as request codes, and the parser should take only what it uses. Tests should build parsers the same way production does.

At present `queryPromotion` passes `SdkConstants.resultCode1002` into `request`, which forwards it as the request code both to the service and to `ResultParser`. The parser is always built with a trailing `(byte) 0`, and it is unclear what that byte is for. Since every caller passes zero, I plan to drop it from the constructor. I will rename the 1002 constant to `requestCode1002` so it says what it is. The neighbouring `resultCode1001` also looks like a request code and probably deserves the same treatment. The tests will refer to `requestCode1001`, so that rename likely happens alongside, and I still need to check the constants file and every other caller of `ResultParser`.

The test in `TsmServiceClientTest` currently builds parsers with raw 1001 and 1002 literals plus the byte. I will switch it to the named constants and the three-argument constructor. The test should keep its current checks. An empty bundle for 1002 must still produce the "error " event. Non-JSON input for 1001 must leave the result count at one. An empty bundle for 1001 must end in the error path too.